The shop code is hard to follow because several names say the wrong thing. The field that holds the shop's current STATE_* value is called `screen`, and its saved copy is `prevScreen`. The GameScreen helper that every purchase, sale, heal, upgrade, discard and repair goes through is called `showMessage`, but it actually opens a yes/no box that re-sends the key when the player accepts. The category-tab loop keeps a sprite frame index in a variable named `type`. I want these names to say what the values are, with no change in how the shop behaves.

In ShopScreen, one int field decides what `handleKey` and `paint` dispatch on, and it only ever holds the STATE_* constants (STATE_MAIN, STATE_BUY, STATE_MATERIAL, STATE_SELL, STATE_ITEM_LIST, STATE_ITEM_MENU, STATE_UPGRADE, STATE_CONFIRM). It is still named `screen`. The class already uses `subState` for the second level of focus, and `screen` also clashes with GameScreen's own `screenMode`. The comments around it talk about "screen 8", which reads like a GameScreen mode rather than a shop state. So I am renaming it to `state` and `prevScreen` to `prevState`. Every read and write stays where it is: `openUpgradePage` still saves the state, and both back-out branches (in the buy handler and in `handleUpgradeKey`) still call `openPropsPage` first and then restore `prevState`, `prevItemIndex`, `prevCursor`, `prevSubState` and `prevItem`.

The confirm helper matters more for readability. Each confirmable action follows the same two-press pattern. The first call, while `GameScreen.confirmPending` is false, shows the question. When the player answers yes, the original key comes back with `confirmPending` set. The name `showMessage` hides that. Someone reading the sell or repair code would expect a notice, not a question that re-enters the handler. GameScreen is renaming it to `askConfirm`, so all six call sites here follow: the heal at 500, buy, upgrade, discard, repair and sell. The message strings are not touched. I am also fixing the sell-path comment that mentions `showConfirm`, since no such name exists. It should point at the askConfirm box.

The shop's exit path, after `setScene(GameScreen.returnScene)`, calls a GameScreen method that is being renamed on that side to `restoreFieldMenu`, so this call has to follow. This is purely a rename here; what the method does is defined over there.

In the tab-drawing loop, `type` receives `Action.getCategoryIcon(...)` and is passed to `Gfx.drawFrame` as a frame index. Unselected tabs add one sheet row of frames to it. Renaming it to `iconFrame` makes that arithmetic read correctly. It is a local, so nothing else is affected.

I am deliberately not restructuring anything else, even where the code invites it. The duplicated restore block in the buy handler and in `handleUpgradeKey` could be merged, and the STATE_* fields could become static. Each of those would widen the change beyond naming and could alter behaviour, for example through switch-label requirements or the guarded branch the comment describes as reachable only when state is 8. The goal is a rename with identical behaviour. What I still need to check is whether any other class reads `shopScreen.screen` or `prevScreen` directly. The exit path reaches `this.game.shopScreen`, so outside access is plausible, and any such reference has to move to `state` in the same change or the build breaks. The same goes for any remaining callers of the old GameScreen helper names across the project.

Since nothing should change at runtime, the checks are about equivalence. Each shop page should open and draw with the right title. "Bán" should still be prefixed only on the sell page, and "Cường hóa" versus "Mua" should still depend on the upgrade state. Each confirmable action should show its question on the first press and act only after yes. Cancelling from STATE_CONFIRM should land on STATE_UPGRADE, and any other cancel on STATE_ITEM_LIST. Backing out of the upgrade page should return to the exact item, cursor and sub-state that were saved. Selected and unselected category icons should still pick the same frames.